Gradient brushes converted from the API samples lose the position of each colour stop. Every stop keeps its colour but not its offset, so gradients render with the wrong colour distribution. Each converted stop should carry the offset from its sample, so gradients look as authored.

In APIConverters, two branches each loop over brushSample.gradientStops. They are probably for two gradient brush kinds, but I'd confirm which. For each GradientStop sample, the loop builds a com.lorvotor.graphics.GradientStop and packs the signed byte colour components into an int with Color.argb, masking each with 0xff. Nothing copies stopSample.offset onto the new stop. Every converted stop therefore keeps whatever offset the GradientStop constructor defaults to, and the authored positions are lost. The fix is to call setOffset with stopSample.offset right after constructing each stop, in both loops. Fixing only one branch would leave the other gradient kind broken.

I still need to check that setOffset exists and takes the same type as the sample's offset field, and whether offsets outside 0..1 need clamping. A test should convert a brush for each gradient branch with several stops at distinct offsets. It should assert that each resulting stop has the matching offset and an unchanged colour.